The lookup that fetches a log setting by operation URL ignores surrounding spaces, but the lookup that returns the active definition ID matches the URL exactly. The same URL with a stray space therefore finds a setting but no definition ID. Both lookups should treat such URLs the same way.

In LogSettingService, the first lookup trims operUrl before querying TG_HORIZON_Def, and a comment there even notes that only this lookup trims. The active-ID lookup passes operUrl untrimmed into the query with ACTIVE = '1', so a leading or trailing space makes the equality fail and yields null. The fix is to trim in the ID lookup too and drop the now-false comment. I prefer this over changing callers, because callers cannot be trusted to clean input. The StringUtil.hasValue guard runs first, so trim never sees null. Whether a whitespace-only string passes that guard still needs a look.

LogSettingCommon.getLogDefId has the same untrimmed pattern and gets the same trim. A test should check that " /x.do " and "/x.do" return the same active ID. It should also check that an inactive or missing URL still yields null, and that the first matching row still wins.